The Robolectric UI tests across the app lean on a helper that lives in the preview test package to read the last toast, fetch the intent of the activity most recently started, and stand that activity up. Tests for search, downloads, image viewing and material editing have nothing to do with preview, yet they all import it. The wanted outcome is that these shell-level chores come from a general, app-wide test helper, so each test reads plainly and the preview helper keeps only preview-specific work.

Right now MaterialEditTest checks validation messages such as "名字不能为空" and "名字最多只能输入8个字" through PreviewTestSupport.toast(). It pulls the share screen's intent with PreviewTestSupport.started(LocalVideoShareActivity.class). When it opens the old preview from a template tap, it spells out Robolectric.buildActivity(PreviewActivityOld.class, PreviewTestSupport.started(...)).setup().get(). The same buildActivity-plus-started pattern repeats in SearchTest, ResourceViewerTest, DownloadsTest and PreviewTest. It is noisy, and it ties unrelated tests to the preview package.

I'm moving these generic operations into ShellTestSupport, which sits in the root com.yy.bivideowallpaper package. It gets three calls: toast() for the latest toast text, next(Class) for the intent of the next started activity of that class, and open(Class) to build and set up that activity from that intent. I'm keeping next separate from open because a few callers only need the intent. The share screen here is built from it explicitly, and DownloadsTest checks an extra on the LocalVideoPreviewActivity intent without launching it. open should behave exactly like the old pattern. It has to return the typed activity so assignments like PreviewActivityOld keep compiling, and next should presumably still fail clearly when the expected activity was not started.

Preview-specific helpers such as watchRewardAd and server() stay in PreviewTestSupport, so DownloadsTest and ResourceViewerTest keep that import. In this file I add the new import and switch the toast, started and buildActivity-plus-started calls to ShellTestSupport. The other test files and the new helper class itself need updating along with it. Nothing in the assertions should change. The tests should pin down the same toast texts, the same QQ package target, and the same activities being reached, now through the shared helper.